Activity results across the app are matched against bare numbers: 188 for the picture picker, 120111 for the location screen, 2 for the city picker and 1234 for the receipt confirmation. The sender and receiver of each code are not tied together, so the two can drift apart without anyone noticing. I want each result and request code referred to by a named value owned by the screen that produces it, with behaviour unchanged.

In this activity the three image pickers each call forResult(188), and onActivityResult accepts the location result only when resultCode equals 120111 and requestCode equals REQUEST_CODE. The comment above that check already says 120111 is what LocateSurroundingActivity is expected to return. The picker request code should come from the picture library's own PictureConfig.CHOOSE_REQUEST. I assume that is 188, but it needs a check, because if it differs the handler that reads picker results must change with it. The location code should come from a RESULT_CODE on LocateSurroundingActivity, so the screen that sets the result and the screens that read it share one definition.

I prefer constants owned by the producing screen over a shared codes class because each screen then documents its own contract. The same replacement is needed in EditAddressActivity, SupplierActivity, CategorieFragment, AllFragment and LocateSurroundingActivity itself. It also means adding RESULT_CODE to LocateSurroundingActivity, CityActivity and ConfirmReceiptActivity with the old values, and making the setResult calls in those screens use it. Behaviour must not change: cancel and mismatched codes still fall through, and data is still read without a null check except in CategorieFragment, which keeps its data != null check. A test should confirm that each screen returns the constant its caller checks, and that the picker result still reaches the right handler.